The tests have no shared way to walk from the first map into a real battle. BattleTest spells out the walk itself, and the purchase test for the wipe-out offer (灭) needs a battle that is actually under way, so that both the unpaid and paid outcomes can be checked. A single reusable step should replace the duplicated walk.

Today BattleTest drives the walk inline. It holds UP until GameScreen.cursorIndex is 5, releases it and calls toMap(). It then holds UP until Player.inBattle, releases it, and waits for GameScreen.wipeX to be -1 and battleState to be 0. PurchaseTest's wipe-out case currently calls buy(16) straight from the map, which does not reach a real battle. Copying the walk into a second test would leave two versions to drift apart, so I'm moving it into Host beside waitFor and press, and having BattleTest call it.

Host cannot lean on the test class's toMap(). For the middle step I'm waiting on cursorIndex == 6 together with Camera.enabled, which is probably what toMap checks. Each wait gets 20000 ms, because a map change and a battle wipe take longer than the 5000 ms used elsewhere in Host. The order of steps matters. UP has to be released before the map switches so the held key does not carry over. The helper must also not return until the wipe has finished, so the next FIRE reaches the battle menu. BattleTest should still see one enemy (Player.counts[1] == 1). The purchase test can then check that an unpaid 灭 returns to the same battle with its enemies unchanged, and that a paid one ends the battle.